Several collaborators used by the article screen have changed their public shape. The tag adapters, the YouTube player controller, the Branch content objects, the contact-us email helper and the freebie model all expose their members differently now, and the article fragment no longer builds against them. Other screens need the same kind of fix. The article screen should compile again and keep its behaviour: tag and related-topic taps still open the tag search, embedded videos still report when they start, share links keep their image and article schema, and contact-us and freebie actions still work.

The fragment still calls these collaborators in their old form. It registers tag clicks through `setOnItemClicked { ... }` in both the tags list and the related-topics list. It builds `YouTubePlayerViewController` with the named arguments `root`, `lifecycleOwner` and `videoStarted`. It assigns `contentImageUrl` and `contentMetadata.contentSchema` as properties on the Branch object. It takes `userCountryCode` as a non-null `CountryCode`. It passes `freebie.webId()` straight to `openFreebie`. Each of those collaborators has changed underneath it. The adapters now expose `onItemClicked` as an assignable property. The controller's parameters are now `windowedViewContainer`, `fragment` and `onVideoStarted`. The Branch calls become explicit `setContentImageUrl` and `setContentSchema`. `webId()` now comes back nullable.

I am only matching call sites and leaving behaviour alone. A wrapper or adapter layer would keep the old call forms, but it would add indirection for no gain, and the other screens are being updated in the same direct way. The controller still gets the same view, the fragment as lifecycle owner and `viewModel::videoStarted`. The tag handler is still `viewModel.tagClicked(it)`.

The country code parameter only feeds `EmailUtils.composeContactUsEmail`, which already accepts a nullable value, as the contact-us screen's `user?.countryCode()` shows. So I widen it to `CountryCode?`, and callers holding a nullable value keep working. `openFreebie` on the host activity still needs a non-null id. I assert with `!!`, and that throws if a freebie reaches this screen without a web id. Whether that can happen probably depends on how freebies are loaded, and it needs a look.

Tests should check that a tag tap in either list reaches `tagClicked`, that starting a video calls `videoStarted`, that the share object carries the image URL, the `TEXT_ARTICLE` schema and the `$deeplink_path` metadata, and that the contact-us email is composed when the country code is null.